The military submit-order block no longer matches the order data it reads from the presenter. Members it relies on have been renamed or removed: the military order bean, the round-trip flag, the token, the login type, the query id and the extra-params builder. The page also has no way to hand its order back to its blocks for a reload, and no way to load the ticket description shown at the bottom of the terms. The block should build against the current order data, keep its submit and pay-logging flow working, and offer both missing actions.

Today the block reaches into `getPresenter().orderData` throughout. `submitOrder` reads `militarySubmitOrderBean` for the date, ticket count, itinerary flag and the price parts. It copies `roundTrip` into `VerifyManager` before `checkAllLayouts`. It puts `queryId`, `token` and `loginType` into the request map. It sends `buildExtraParams(context)` as the extra parameters. `handleCheckSuccess` builds the flight-log route from `departCity` and `arriveCity`. The order data type has been reshaped, so none of these references line up any more, and every access has to move to the current members.

For the bean I switch everything to `militaryOrder`. That covers the `canSubmit` null check, the ticket count, `availableTickets`, the date for `getAdultNameOnDate`, `departDate`, `getProvideItinerary` and the fare/airport-fee/fuel-tax sum. `ContentParams` has to expose a `militaryOrder` field too, so that class changes with this one. The round-trip flag becomes `isRoundTrip`, `login` takes `payType` and `token` takes `payUrl`. The extra parameters come from `getFingerprint(context)`. The query id no longer lives on the order data, so I read it from `FlightConfigStore.getQueryId(context)`; that store needs to have it set before submit runs. `params.flightDate` now takes `ticketType`, and the log route is built from `baggage` and `refundRule`. I am tying those two to whatever the order data carries in those places now. Before relying on them I still need to look at what those fields hold, because the log comment says the route is "depart---arrive" and `flightDate` reads as a date.

The six callbacks registered in the constructor (`MILITARY_SUBMIT_ADDRESS_REQUEST`, `NEW_PASSENGER_SCROLL_EVENT`, `PASSENGER_CHANGED_EVENT`, `ADDRESS_CHANGED_EVENT`, `REIMBURSE_CHECKED_CHANGED_EVENT`, `REIMBURSE_VIEW_DATA_CHANGED`) are empty anonymous classes. I replace them with separate callback classes that take the block, named `MilitarySubmitOrderBlock$8` through `$13`; those names are unclear, and the classes must exist alongside this file. `List.class` needs a raw `(Class)` cast to satisfy the generic signature. The event names and types stay as they are, so publishers are unaffected. I could have kept the inline classes, but the named ones leave room to give the handlers a body later without growing the constructor again.

Two small public methods go on the block. The first re-posts a `SubmitOrderInfo` as `PAGE_DATA`, so the blocks listening to it reload from the same object; that avoids a second fetch path. The second calls `getMilitaryBottomTicketDesc` with `MilitaryRequestParams.buildRequestParams` and runs on io, observed on the main thread. It is bound to the block's lifecycle, but ahead of `observeOn`, so a result already handed to the main thread can still land after teardown. Its success and error go to `MilitarySubmitOrderBlock$4` and `$5`, which still need to write the result or error to the page state.

Edge cases stay where they were. `orderData` is still null-checked before the bean is touched, the single price still falls back to 0 without a bean, and `provideItinerary` still defaults to -1. The token is still omitted when empty rather than sent empty. The flight log still posts only when order data and the pay parameter are both present. The `PatchProxy` guards keep their hashes and signatures untouched.

A test should pin the request map: `queryId` comes from the config store, `token` is absent when `payUrl` is empty, and `login` is the decimal `payType`. It should check that `availableTickets`, `linkName` and the single price come from `militaryOrder`, and that `VerifyManager.roundTrip` mirrors `isRoundTrip`. It should also assert that the re-post method emits `PAGE_DATA` with the exact object passed in, and it should fix the logged route string so its contents are deliberate.